The UI helper library's view utilities, onFirstLayout and layoutSizeChangedEvents, can only be reached as static calls on a Views holder, which reads awkwardly from Kotlin. Callers such as TextAnnotation and AnnotationDrawerImpl should be able to call these helpers directly on the view, in idiomatic Kotlin style.

Right now TextAnnotation defers centering with Views.onFirstLayout(textView) { updateTextViewPosition() }, because the text view's width and height are zero until its first layout. AnnotationDrawerImpl subscribes to Views.layoutSizeChangedEvents(view) so it can recompute annotation layout on size changes. Both helpers live on the Views object and take the view as their first argument. I plan to make them top-level extension functions in com.lanmezo.libraries.ui. Then the call sites read textView.onFirstLayout { … } and view.layoutSizeChangedEvents(). Each file imports the specific function instead of Views.

This has to be a pure rename of the call shape. The callback still runs only once, after the first layout. The observable still emits on size changes, and the observeOn(mainScheduler) chain stays as it is. Any other callers of Views in the project need the same update, and I still need to search for them. If no callers remain, the Views holder can probably be removed. Existing tests for the helpers, if there are any, should still confirm single invocation after first layout and emission on size change.